The OAuth failure screen's exit does not work when the screen runs through the shared indexed controller supplier. For kind 11, the supplier calls a store-only exit callback by a fixed name that this file does not provide. The exit should reach the store the same way the screen's own button does.

Today this file has a private `dispatchExit` that takes a typed store `j<OauthFailure.State, OauthFailure.Action, OauthFailure.Effect>` and sends `OauthFailure.Action.Exit` through `e`. The shared `IndexedControllerSupplier` works differently. It holds only a star-projected `ru.evtatia.sdk.march.j<*, *, *>` and calls top-level functions whose names follow the order of the callbacks in the file. This screen has one such callback, the exit, and the supplier expects it under `c`. That single-letter name is unclear but fixed, so I have to match it. The sibling controller files get the same kind of entry points.

I wrap `dispatchExit` rather than calling `e(Exit)` inline, so the exit keeps a single path. The store arrives star-projected, so I need an unchecked cast, which I suppress. Because of erasure, a wrong store would fail later rather than at the cast. The function returns `Any` to match the supplier's signature; the value is just Unit. A test should check that kind 11 dispatches exactly `OauthFailure.Action.Exit` into the store.